The app should find the user's city by itself the first time it starts, once, instead of only when the "定位" button is pressed. The collected-jobs logout test must keep working once start-up does this, and should confirm the one-item list offers nothing more to load.

MainActivity is about to bind LocationService during start-up so that the first start locates the city. Under Robolectric a bound service only connects if the test hands over its binder beforehand. HomeJobsTest already does this in a private serveLocation helper, but only for the locate button and the update-located broadcast. Every test that builds MainActivity, including logoutEmptiesTheList here, now needs the same setup. Copying the helper into each test class would scatter it, so I am moving it into the shared testutil package. Each test then calls it right before buildActivity. It registers a freshly created service for the next bindService, so a test that starts MainActivity again has to serve again.

While I am in this test, I also want it to pin down the list's state before logout. With a single collected part there is nothing more to load, so the DynamicListView should have no footer. That is asserted next to the row count of 1. Whether the footer logic itself needs a change still needs a look. The logout half of the test stays as it is. Probably the other MainActivity tests need the same serve call too.